The component classes call null-check and builder-requirement helpers through an unclear `ew5` class, using the one-letter methods `a`, `b` and `c`. A reader cannot tell which call checks a builder requirement, which does a plain non-null check, and which does a non-null check with a message. These components already follow Dagger conventions, so the checks should go through the standard Dagger precondition utilities that people already know. The runtime behaviour must not change. The same wording of the null-return message should still be raised when a component method returns null.

In `DownloadCourseResourceComponent`, `inject` pulls four dependencies from `appComponent`: the course repository, user repository, internal media data source and session preferences. It wraps each in `ew5.c(value, "Cannot return null from a non-@Nullable component method")`. The builder's `appComponent` setter uses `ew5.b` and `build()` uses `ew5.a(this.appComponent, ApplicationComponent.class)`. From these call sites the three methods look like checkNotNull with a message, checkNotNull without one, and checkBuilderRequirement. That is the shape of `dagger.internal.Preconditions`, so I am mapping `c` to `checkNotNull(value, message)`, `b` to `checkNotNull(value)` and `a` to `checkBuilderRequirement`. I also add the `dagger.internal.Preconditions` import.

I could rename `ew5` to something readable instead. I am not doing that because Dagger already ships these helpers with identical semantics, and a private copy is just a second thing to keep in sync. Before relying on that, I need to confirm that `ew5`'s methods really throw the same exception types with the same messages. If `a` builds its message differently from `checkBuilderRequirement`, the error text that appears when someone forgets to set `appComponent` would change. The message string passed to `checkNotNull` stays exactly the same.

The same substitution is needed in every component that uses `ew5`: the subscription details, study plan tiered plans and leaderboard components, plus others. After that I should check whether `ew5` has any remaining callers and can be deleted, and whether the Dagger runtime is a compile dependency of this module. Tests should pin down three things. `inject` throws a NullPointerException carrying the expected message when `ApplicationComponent` returns null for any of the four getters. `Builder.appComponent(null)` throws. `build()` without an app component throws IllegalStateException naming `ApplicationComponent`.